Every method on the Manifest that wraps the service-loaded ManifestService still throws "Not yet implemented", so any caller asking for version, build number, channel, timestamp or commit crashes. These calls should return the values the loaded manifest service provides.

ManifestDelegate takes a ManifestService in its constructor but only as a plain parameter, so nothing keeps it. All five overrides — version, buildNumber, channel, timestamp and commit — call TODO, which throws NotImplementedError. The delegate is there to expose the loaded service as a Manifest, so each method should simply forward to the service. To do that, the constructor parameter becomes a private property. Forwarding one call at a time is enough. I won't cache values or add fallbacks, because the service already owns the data.

LiteManifestDelegate has the same stubbed shape, so it needs the same fix. There should also be a concrete ManifestService implementation that ServiceLoader can find, and I still need to check how that registration is wired. A test should plug in a fake ManifestService and assert that each of the five Manifest methods returns exactly what the fake returns, including a Long timestamp, with no exception thrown.